Many Robolectric test classes each keep a private copy of the same poll-until-true helper that idles the main looper. The copies differ in timeout and failure style, so slow answers can fail in some classes and not in others. All of them, including AccountManagerTest, should share one behaviour.

AccountManagerTest has its own private waitFor. It polls a condition with a 10-second deadline and fails through assertTrue("timed out"). On each loop it sleeps 20 ms before idling the main looper. Other test classes carry near-identical copies: some use a 15-second deadline with check and a "what" label, one idles after timing out and then asserts, and PlaylistEditTest calls its copy idleUntil. I am moving one version next to startBackend in app.browse, because many of these tests already import from there. It takes a label that defaults to "the condition", so calls without a label still compile. The per-class copies go, and each class imports the shared helper.

For this class, three things change. The deadline grows to 15 seconds. A timeout now throws IllegalStateException with "timed out waiting for …" instead of an AssertionError. The looper is idled before the sleep rather than after. None of this should change what passes. I still need to check whether the Looper, shadowOf and assertTrue imports are used anywhere else in the file. The existing AccountManager tests should pass unchanged with the shared helper.